Several places still cast values they pull out of generically typed maps and lists, for example lookups in nameByNumber, contactIdByNumber and sipNameByNumber. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them so the code relies on the declared generic types, with no change in behaviour.

In ContactsHelper, getNameByNumber and getSipNameByNumber cast the result of nameByNumber.get and sipNameByNumber.get to String. The loop over showRecords casts lookups from nameByNumber to String and from contactIdByNumber to Long. Since these fields are probably declared with concrete value types, the casts add nothing and only produce "redundant cast" warnings. I drop them at these call sites rather than changing any field declarations, so behaviour stays identical. The cast on rec2.get("contacts_number") stays, because the record map is Map<String, Object> and that cast is needed. The same cleanup applies elsewhere: the String[] cast on toArray in ContactDataLoadTask, the element casts in EntriesCallback, and the Map casts in CallMatchAdapter.getEntry.

Before removing each cast I need to confirm that the field's declared type really is parameterised. For a raw Map, dropping a cast would break the build. The build passing is itself a good check. Existing tests should still pass. A lookup test can pin down that unknown numbers still return null and known numbers still return the cached name.